The about-us screen imports from meaningless single-letter packages (c, f, util.q) and calls the top bar through opaque names like u() and h(). That makes it hard to read and out of step with the cleaned-up shared classes. It should use the readable package and method names instead.

Right now the about-us screen pulls BaseActivity, AppConfig and the onClick extension from packages named c, f and util.q. It sets its title with topBar.u("关于我们") and wires finish() to the view returned by topBar.h(). Those names say nothing about what they do. The shared code is moving to readable locations, and other screens such as the note and article-detail activities are being switched to ad, util and to setTitle and addLeftBackImageButton on QMUITopBarLayout. If this screen stays on the old names, it stops compiling once they go away.

The fix is a rename only. I point the imports at base.BaseActivity, config.AppConfig and util.onClick, and call setTitle and addLeftBackImageButton in place of u and h. The behaviour is meant to stay the same: the same title, and a back button that calls finish(). The fixed version-label logic further down stays as it is. A quick check that the screen shows the title and that back closes it is enough.